The fragments that read the saved login id and token pass a bare 0 as the preferences mode, so readers have to know that 0 means private mode. Callers should state private mode by name everywhere this preferences file is read, with no change in behaviour.

In fragment_Unreviewed, the setup code reads "id" and "token" from the "Login" preferences with getSharedPreferences("Login", 0). A null default is passed, and whatever comes back goes into the request before Request(page) is called. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides the intent. A comment had to explain it. The same pattern repeats across many fragments under the home fragment package and in New_ExtensionFragment.

I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file. Since the constant has the same value, the file name, keys, null fallback and call order stay as they are. The only effect is on readability. I'm not pulling the reads into a shared helper, because that would be a wider refactor than this needs. Other files that still use the literal probably need the same edit. A test would only need to confirm that the id and token values are read the same way as before.